The newsletter checkout screen loses state and navigates wrongly. When I add or pick a card on the payment method screen and come back, the checkout resets, so the card I chose never reaches the cart. Once an order completes, coming back to the screen can send me to the confirmation screen a second time. After an order, the empty-cart fallback can pop a screen that is not checkout. I want a chosen Braintree card to become the cart's payment method and the confirmation to open exactly once. Back navigation should only happen while checkout is still showing.

Right now CheckoutScreen resets checkout in a LifecycleEventEffect on ON_RESUME. Its own comment admits the effect also fires on return from the activity started by the add-payment launcher. So the payment result reaches viewModel.onPaymentMethodResult, and then resetCheckout runs on resume and throws away what the user just picked. The completion LaunchedEffect keyed on checkoutComplete navigates to "order_confirmation" whenever the flag is true. Its comment says that if the flag is still true when the screen is composed again, it navigates again. The null-cart branch calls navigator.popBackStack() unconditionally whenever checkout is not complete.

I'm dropping the resume reset completely instead of trying to tell a payment-screen return apart from other resumes. That reset is the cause of the lost card, and the real reset belongs at completion. The launcher callback will read the "payment_method" parcelable from the result. It calls viewModel.updatePaymentMethod(card) only when the type is PaymentType.BRAINTREE and the card is non-null. Any other result, including a cancel with no data, leaves the current selection alone. Because the screen opens PaymentMethodSelectActivity directly, I set HIDE_ADD_METHOD_KEY to false so adding a new card is still possible from there. That replaces the PaymentLauncher indirection.

For completion I'm moving the logic into ResetCheckoutEffect, which gets the view model, the navigator and the collected state. It clears the flag before navigating, so a later composition sees false and does nothing. The destination becomes OrderComplete instead of the string route. That depends on NewsletterDestinations, and I still need to check that the helper uses the right route there. The initial LaunchedEffect(Unit) now calls fetchPaymentMethods and then runs CheckoutBeginLogEffect in the same coroutine scope, in place of loadCheckout. The promotions effect keyed on cart?.promotions goes away. It passed null while the cart was null and re-ran on every equality change. Whether promotions still need applying somewhere is worth a look in the view model.

The empty-cart fallback needs a guard. After an order the cart goes null, but by then checkout is usually no longer the top entry. So I pop only when navigator.currentBackStackEntry equals this screen's backStackEntry. The existing !checkoutComplete check stays. Since the flag now gets reset before navigating, that check alone no longer covers the case after an order.

This screen is being moved onto the shared view model's actual API, alongside the cart, detail and sheet screens that now take a NavController and render as plain composables. The content callbacks change shape. Recipient name and address line come from per-item view-model calls. Discount handling splits into update, apply and remove. There is also a clear-error callback, completeCheckout, and a back callback that returns Unit. The subscription, promotion-viewed and stop-subscription callbacks leave this call site. I'm passing arguments positionally, with isCheckingOut before isFetchingPaymentMethods. Both are booleans, so I have to confirm that order against NewsletterCheckoutContent's signature. A wrong order would compile silently.

Tests should pin down four behaviours. Returning from the payment screen with a Braintree card updates the selected payment method and does not wipe other checkout state. A non-Braintree result, or one with no data, changes nothing. When checkout completes, navigation to the order-complete screen happens once, and recomposing with the same state does not repeat it. And when the cart becomes null after an order, while checkout is no longer the current entry, nothing is popped. With checkout current and a null cart, the screen still goes back.